The promo code screen in the FW ordering SDK no longer builds. The promo network service, the view-model contracts, the promo item listener and the layout binding names have all moved or been renamed, and this fragment still refers to the old ones. It also carries two large inline observers for the promo picks. The screen should compile against the current SDK and behave as before: list and input field wired up, the list reloaded on each view creation, and a pick handed to the host or opened as details. The observer handling should be kept out of the fragment.

Today FawPromoFragment imports FawPromoService, FawPromoViewModel and FawPromoViewModelInteraction from the old app.sdk.food.ordering.promo packages. It imports PromoItemListener as a top-level type. It also reaches into the binding through rvPromoList and promoEdittext. In onViewCreated it observes viewModel.getPromoList() with PromoListObserver, then attaches two inline Observers. The one on promoDetail shows an error toast when the result is not successful, using the failure message or the generic "operation failed" string, and otherwise calls listener?.applyPromoCode(data, false) so the host hides the keyboard. The one on selectedPromo calls applyPromoCode(it, true). All of these are tied to viewLifecycleOwner, and the fragment then calls loadPromoCodes().

The contracts now live in app.ordering.sdk.core.promo.contract. PromoListContract exposes promoList as a MutableLiveData property and loadPromoCodes(). PromoSelectionContract exposes selectedPromo and promoDetail as SingleLiveEvent<Any?>. The service sits in app.ordering.sdk.faw.promo.network, and PromoItemListener is nested in PromoItemView. Rather than renaming every use of FawPromoViewModel and FawPromoViewModelInteraction in the fragment, I'll import the two contracts under those names with import aliases. That keeps the field types and casts unchanged and limits the edit to imports. getPromoList() becomes the promoList property. The binding ids become promoRecyclerView and promoEditText, which presumably follows the layout rename. The calls made on the edit text (hint, right action text, left icon visibility, click and editor-action listeners) stay the same.

For the two picks I want the fragment to stop owning the branching. I'll build one shared FawPromoObserver<Any?> that takes an index and the fragment: index 0 on promoDetail, index 1 on selectedPromo. The package it sits in has an unclear name, and I'd like to settle that before it spreads. A single observer class matches how the other listeners already sit outside the fragment. Since both events now carry Any?, the observer has to do the casting, because the typed access the inline lambdas had (it.success, it.failureMessage, it.data) is gone.

The contract documentation defines the meanings. promoDetail is a promo whose code is to be applied, and selectedPromo is a promo whose details were asked for. So index 1 should open the details sheet rather than apply the code as the old selectedPromo handler did. I'll make the comment at the call site say exactly that. The part I must not lose is the failure path on promoDetail. An unsuccessful result still has to show the server message or the generic fallback, and must not pass a code to the host. The false flag for a typed code should also survive, so the keyboard still hides. Whether the shared observer keeps all of this still needs a look when I write it.

Other files move with this. FawPromoViewModelImpl now uses createNoContentStyle(subtitle = ...) in place of noContentModel(message = ...). It takes sections?.getOrNull(0) directly, and its factory's create drops the nullable ViewModel bound. FawPromoCurator now implements PromoCurator and builds a title row when the section has a title, then the promos and a spacer, for each section. The offer-details sheet moves to the new IconData and PaddingData parameter names and to adapter.setItems. Any other user of the old PromoItemListener import path probably needs the same fix.

A test should pin down four things. A successful promoDetail event calls applyPromoCode with false. A failed one shows the error toast with the server message, or the fallback when that message is null, and does not call the listener. A selectedPromo event opens the details sheet. Recreating the view re-observes promoList and calls loadPromoCodes again.